In the five-year pie chart screen, a V or R chart is drawn with no slices when bets exist but no month yields a positive profit, leaving an empty chart. In that case the no-data panel should appear instead, as it does when there are no bets.

Today the screen decides between the chart and the no-data panel using only pie5datav and pie5datar. In the loading loop, pie5datav is set whenever a row has a vammount that is non-empty and starts with neither "." nor "0". That happens regardless of betresult or whether the month ends up profitable. So the flag can be true while v_result_bmonth_value never gets an entry. draw5ChartV then renders an empty pie. The R side probably behaves the same way with r_result_bmonth_value.

I could tighten when the flags are set, but the flag logic is spread across the row loop and means "bets exist". Checking emptiness of the slice collections at the decision point is simpler and states exactly what matters: are there slices to draw. So I'll also show the no-data panel when v_result_bmonth_value or r_result_bmonth_value is empty. I'll update the comments to say the no-data panel is shown and that a year only sets the flag. A test should pin down the case of non-zero bets with no positive-profit month, where the no-data panel should be visible and the chart container hidden, for both V and R.